The write-review screen posts a review even when the rating bar has no stars and the text box is empty or only whitespace. That sends empty reviews to the server. Such a review should not be sent, and the user should get a short prompt to add something first.

Right now `onPostReviewClick` only checks whether a `reviewTask` is already running. If none is, it builds and starts a new `POSTReviewTask` with the whole stars of `mRating` and whatever is in `mReviewEdit`, even zero stars and no text. I want to block the send only when both are missing: the rating cast to int is 0 and the trimmed text has length 0. Trimming matters so that spaces alone do not count as a review. Casting to int matches what gets sent, since only whole stars go up. A half-star rating therefore counts as no stars. The in-flight check stays first, so a second tap while a post is running still does nothing.

If the review is empty, I show a short Toast using the `dont_be_shy` string. That string probably needs to be checked or added in the string resources. The report-business screen gets the same kind of guard with its own message.

A test should confirm three things. No task starts for zero stars with blank or whitespace-only text. A post does go out with stars and no text, and with text and no stars.